The strategy action list adapter decides each device tile's on/off look through an empty-list check in a utility class. Nearby scene code now does the same check through the session helper. This adapter should use that shared helper as well, and each tile's look should not change.

Right now, when the adapter binds a device, it marks the container and icon selected. Then, only if `device.strategyAction` is non-null and its `attrs` list is non-empty according to `CollectionUtils.isListEmpty`, it walks the attributes looking for an `attrCode` of "state". Related scene screens are switching their list checks to `SessionManager.isListEmpty`, and the scene add handler already calls it on `action.attrs`. Keeping `common.CollectionUtils` here would leave this adapter depending on a helper the rest of the scene code is moving away from.

The fix is a one-for-one swap of the import and the call. The guard and the loop stay as they are. I need to confirm that `SessionManager.isListEmpty` treats a null list as empty, the way the old helper probably did. Otherwise a device with a null `attrs` would throw here. A test should bind devices with a null action, null attrs, empty attrs, and a "state" attr, and check that the selected state matches what it was before.